The shared text input used by the shipping and billing address forms takes its arguments under names that don't follow the Compose conventions the rest of the UI uses: `placeHolder`, `inputValue`, `keyBoardActions` with an odd capital B, and `onContentChange`. Next to the standard `modifier` and `keyboardOptions`, this is confusing and easy to misspell. The component should take the conventional names (`placeholderText`, `text`, `keyboardActions`, `onValueChange`) so callers read like ordinary Compose fields. Every address field must keep working exactly as before: same placeholders, values, IME actions, focus movement and view-model updates.

Both AddressForm and BillingAddressForm build their inputs from one shared field composable. Each call passes a `modifier`, a placeholder string, the current value, `keyboardOptions`, keyboard actions and a change callback. The second, third and last two go in as `placeHolder`, `inputValue`, `keyBoardActions` and `onContentChange`. The other parameters, `modifier` and `keyboardOptions`, already match what a Compose `TextField` expects, so the field's signature mixes two naming styles. `keyBoardActions` is the worst case: it looks like a typo of `keyboardActions`, and anyone used to Compose will write the conventional spelling and get a compile error.

The fix belongs at the source: rename the parameters on the shared field to `placeholderText`, `text`, `keyboardActions` and `onValueChange`, then update every caller. I'm keeping `placeholderText` rather than plain `placeholder` because these callers pass a `String`, not a composable slot. The name should make that clear so nobody expects the `TextField` slot type. I considered keeping the old names as deprecated aliases through a second overload. For a component used inside the app, that only adds a second way to call the same thing. A straight rename lets the compiler find every call site for me.

This file is the heaviest user. AddressForm has six fields: name, street1, street2, postal code, state and city. BillingAddressForm has the same six, with its values read from state holders and defaulted with `?: ""`. In every case only the argument labels change. The expressions stay the same: the `app.str(R.string.address_form_placeholder_*)` lookups, the `selectedCountry?.postalCodeFieldName ?: "Zip Code"` fallback, the focus moves (Down, Right, and the Down-then-Left after street2), the `addAddress()` and `defaultKeyboardAction(ImeAction.Done)` done handlers, and the lambdas that update local state and call `onAddressValueChange` or `onPostalCodeChange`.

All of these calls use named arguments, so parameter order doesn't matter here and the rename can't quietly swap values. The one risk is elsewhere. If some other caller passes these arguments by position, or the definition also reorders parameters, a `String` could land in the wrong slot and still compile, because the placeholder and the value are both strings. I need to check the definition and any positional callers with that in mind. The `testTag` values such as `shipping_name` and `shipping_zip` sit on the modifier, so they stay put.

Beyond this file, the field's own declaration has to change, and inside it the renamed parameters must still be forwarded to the underlying text field and placeholder. Every other screen that uses this component probably needs the same relabelling. A project-wide search for `keyBoardActions`, `onContentChange`, `inputValue` and `placeHolder =` should catch them, though `placeHolder` may also match unrelated code that needs a look before I touch it.

Tests should show that behaviour hasn't moved. Typing into each tagged shipping field should still update the matching view-model value. Entering a postal code should still trigger the lookup that fills in city and state. The placeholders should still show the localized text, or the country's postal code label. Pressing Done on the city field should still call `addAddress()`. If existing UI tests already find fields by these tags, they should pass unchanged, and that is the main check that nothing was rewired.